When a photo or video capture returns to the enterprise entry screen, the app can crash if the row that requested it is no longer in the list. Returning from capture should never crash the screen. If the requesting row is missing, the result should simply be ignored.

In onActivityResult, for the photo request and for request code 40, EnterpriseNewActivity looks up the row with llEnterprise.getChildAt(photoIndex) and calls notifyData on it straight away. getChildAt returns null when the index is out of range. That happens if the row was removed while the camera was open, or if the activity was recreated with fewer rows than before. The unconditional call then throws a NullPointerException. The fix is to check the looked-up EnterpriseView for null and skip notifyData when it is missing.

I could also validate photoIndex against getChildCount(). A null check covers the same cases and is shorter. PeasantActivity has the same pattern and needs the same guard. A test should fire each capture result with photoIndex past the last child and confirm there is no crash. It should also confirm a valid index still updates the correct path slot in the row.